When storage permission is requested on devices that use all-files access and it is already granted, the SD read/write listener is never called, so callers hang waiting for a result. Also, a cancelled permission request with empty results is wrongly treated as fully granted. Both cases should report correctly.

In the all-files-access branch, the code shows the settings explain dialog only when Environment.isExternalStorageManager() is false. When access is already granted, nothing happens, as the comment says. Any caller that continues its work inside onSDRWListener therefore never moves on. The fix is to call onSDRWListener.onSDRWResult(true, -1) in that case. It needs a null check, because the listener may not be set. I pass -1 as the second argument because no request code really applies when no dialog or request was made. Callers that switch on that value probably need a look so they handle -1. I also update the comment to describe the new behaviour.

checkAllPermissionsGranted loops and returns false on any non-granted entry. An empty array therefore falls through and counts as granted, and a cancelled request delivers exactly that. I return false early when grants.length is zero. Tests should pin down three things: an empty array gives false, all-granted gives true, and the already-granted all-files path calls the listener once with (true, -1).